Sharing a photo from the photo detail screen fails on recent Android versions. The share intent exposes the photo through a raw file URI, which newer systems reject or which the receiving app cannot read. Sharing should work, and the recipient should be able to open the image.

Right now the share button in DetailPhotosActivity builds the File from Constantes.PATH_DIR_PHOTO plus imagesSrc. It wraps it with Uri.fromFile and puts that in EXTRA_STREAM. From Android N, passing a file:// URI outside the app throws FileUriExposedException under StrictMode's VM policy. Even where it doesn't throw, the receiver usually lacks access to our photo directory. The right fix is a content URI from FileProvider.getUriForFile, using an authority built from getPackageName() plus ".com.qualetor.astragale.provider", and adding FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it.

This only works if a matching provider is declared in the manifest, with a paths resource that covers the photo directory. Both probably still need a look, because getUriForFile throws IllegalArgumentException when the path falls outside the configured roots. A test should open the detail screen, click share, and check that the chooser's inner intent carries a content:// URI with that authority and the read-grant flag. It should also check that the URI resolves back to the same file.